Two callback classes in the login package have names that do not say what they handle. LoginErrorCallback is the error handler for the country list request, and LoginRetryCallback is the Retry action on the dialog shown when no users come back. Rename them so each name says which request or dialog it belongs to. Behaviour stays the same.

In LoginActivity, the request to "/Globalization/Countries" gets a CountryListCallback for success and a LoginErrorCallback for errors. That error callback only sets activity.loginReady to false. Later, when the users list comes back empty, the activity builds an InputDialog with the "do not have users" message and hands it a LoginRetryCallback. The "Login" prefix on both classes suggests they deal with the login attempt itself. That is misleading next to LoginResponseCallback and LoginStateResetErrorCallback, which do deal with it. So I am naming them after what they actually serve: CountryListErrorCallback, matching the existing CountryListCallback, and UsersRetryCallback.

This is a pure rename. Each class keeps its constructor taking a LoginActivity and the same body, and the activity keeps the same construction sites, with its imports switched to the new names. I could leave the classes alone and add comments, but the names are what a reader meets at the call site, so renaming is the clearer fix. I still need to search the project for any other references to the old names. Since nothing behaves differently, the check is that the build compiles and that a failed country request still leaves loginReady false.